In the share-to-earn dialog, a completed share sometimes reports the wrong share id to the server. This happens when the dialog is shown again with new share info before the earlier share finishes. Separately, "copy link" reports success even when there is no URL to copy. Each finished share should credit the share the user actually started, and copy should only claim success when a link exists.

The share listener's success callback reads shareInfo.getShareid() when the share completes, not when it starts. shareInfo is a field that a later show() can replace. So if the dialog is reopened with different data while a share is still pending, notifyShareOk sends the newer id. The simplest fix is to capture the id in a final local just before calling ShareUtil.share and have the callback use that. I prefer this to guarding show() or holding a copy of the whole object, since the id is the only thing the callback reads. The error and cancel paths only log, so they need nothing.

copyLink currently checks only that shareInfo is non-null. It then copies getUrl() and shows "链接已复制到剪贴板" even if the URL is null or empty. I'll add a TextUtils.isEmpty check so that case falls through to the existing else branch. That probably needs the TextUtils import.

A test should do three things. First, start a share, call show() with a second shareInfo, complete the first share, and assert that the first id is reported. Second, assert that copy with an empty URL takes the else path. Third, assert that copy with a real URL still copies it and shows the success toast.